The printer status class is called PrinterStatus2. The name carries a bare version suffix and says nothing about what the class is. It is part of the public surface: StarPrinter.getStatusAsync returns it, and StarIO10UnprintableException exposes it through its status property. Anyone reading or calling the SDK sees that meaningless name. I want the class to have a clear, descriptive name that matches the rest of the Star-prefixed API, and I want every parser, exception and printer method that produces or carries a status to use it. The fields and parsing behaviour must not change.

Right now the status object that every parser fills in is the class PrinterStatus2 in app.printer2. In ExtendedCommandParser, buildStatus reads the paper width from bits 5, 3, 2 and 1 of the second byte. It then reads coverOpen, hasError and other flags only when the frame is long enough. The result is stored in parsedStatus, and getParsedStatus throws until a parse has succeeded. BaseCommandParser, EscapeSequenceParser and CompositeParser all build or pass the same type. StarPrinter.getStatusAsync returns a Deferred of it, and StarIO10UnprintableException holds one as status. The problem is only the name: a "2" suffix gives callers of a public API nothing to go on.

I'm renaming the class itself to StarPrinterStatus rather than adding a typealias or a wrapper. An alias would keep the odd name alive in signatures and in the IDE, and a wrapper would mean copying fields for no gain. This is a pure rename of the class declaration with its properties untouched, so behaviour stays identical. I also update the comment in buildStatus that mentions the defaults, so it names the new type.

A rename only compiles if every reference moves together. That includes the Kotlin parsers, the Java parsers, StarPrinter's getStatusAsync and getStatus, and the exception's property and internal constructor default. Some files under printer.status, such as ByteFlagParser and RepeatingParser, import the status type from daltario.connection instead of app.printer2. Those also need to move to StarPrinterStatus. It still needs a look whether that package holds a separate class of the same old name that must be renamed too. Other files I haven't touched yet may reference the old name, and the build will find them. External code that names PrinterStatus2, for example in the type it takes from getStatusAsync, breaks at compile time. That is acceptable for a name change, but it is worth noting.

Tests don't need new logic. Existing parser tests should build against StarPrinterStatus and still pass unchanged. Examples are the short-frame cases in buildStatus that leave fields at their defaults, and the throw from getParsedStatus before any successful parse. It is also worth checking that getStatusAsync and the exception's status expose the renamed type.